The shared callback adapter in the ads package still implements several unrelated callback interfaces whose names are unclear single letters, including interfaces from a second, separately bundled player library. It also calls ad-side methods that no longer match the current interstitial and ad manager API: the Facebook init callback calls `loadAd()`, and the search-result click calls `showAd(...)`. The adapter should depend only on the readable player API and call the current ad methods. That way clicking a search result still goes through an interstitial, and Facebook init still starts an ad load.

Right now `CallbackAdapter` holds a single `source` object and implements the Facebook init listener, `ItemClickListener`, and a handful of unclear interfaces. Two of them come from the `com.applovin.exoplayer2` packages: `e.a.d`, with a `timeUsToTargetTime` that casts `source` to `p`, and `c.i.a`, with a `releaseOutputBuffer` that forwards to `i.d`. The others are `y.a` and `o.a` from the Google ExoPlayer packages. The `invoke` method casts `source` to `p0` and calls `H` on a `c1.b` listener. `onInitialized` calls `loadAd()` on a `FacebookInterstitial`, and `onItemClick` calls `showAd` on the fragment's `adManager`. The surrounding files already move to readable ExoPlayer types such as `Player`, `MediaMetadata` and `ListenerSet`. `FacebookInterstitial` now offers a `load()` path, and `ForwardingCallback` calls `showInterstitial`. This adapter has to follow or it will stop compiling.

I'll drop the two applovin interfaces and their methods outright, rather than keep them next to the readable ones. I expect nothing still routes those calls through this adapter, but I still need to look for any remaining uses of `CallbackAdapter` as a buffer-release or time-conversion callback before removing them. The `y.a` role I read as the progressive media extractor factory, so it becomes `ProgressiveMediaExtractor.Factory`. Its `createProgressiveMediaExtractor(PlayerId)` wraps `source`, cast to `ExtractorsFactory`, in a `BundledExtractorsAdapter`. The `o.a` role becomes `ListenerSet.Event`. `invoke` treats `source` as `MediaMetadata` and calls `onMediaMetadataChanged` on the `Player.Listener`, which is the readable counterpart of the old `H(p0)` call. `onInitialized` now calls `load()`, which is the method that actually builds the load config and calls `interstitialAd.loadAd(...)`. `onItemClick` calls `showInterstitial` with the same `RequestAdListener`.

As before, every method casts `source` blindly, so a misrouted instance throws `ClassCastException`. I keep that contract, since the constructor still takes a plain `Object`. Two paths in `FacebookInterstitial` reach `load()`: the `CallbackAdapter(this)` created by the new `loadAds()`, and the direct `load()` call after an ad closes. I need to make sure the init callback firing `load()` doesn't load twice in a way that confuses the `loaded` flag.

A test should check three things. First, `onInitialized` triggers exactly one real ad load. Second, an item click in `TmdbSearchFragment` calls `showInterstitial` with a listener bound to the clicked `Tmdb`. Third, `invoke` delivers the `MediaMetadata` unchanged to `onMediaMetadataChanged`. It's also worth checking that `createProgressiveMediaExtractor` returns an extractor backed by the given factory.